The footer of the ware card overview shows the total quantity and total amount of the cards. Its class is named with a single letter, `e`, which says nothing about what it does. That makes the view and the controller hard to read and hard to search. The class should have a descriptive name, with no change in behaviour.

Right now WareCardOverviewView keeps its footer in a field typed as `e`. In createPartControl-style setup it builds an `e` on the overview form's footer composite, using the form toolkit. WareCardOverviewController checks whether the footer child composite is an instance of `e`, and if so casts it and calls setTotals with the first totals row. Nobody reading those call sites can tell what `e` is without opening it. The class comment says it holds the total quantity and amount, so WareCardTotalsComposite is the honest name.

A plain rename is enough, since the class is package-private and final. It touches the class declaration and constructor, the field type and the instantiation here, and the instanceof check and cast in the controller. I still need to look for any other references in the package. The instanceof guard is worth attention: a missed reference would fail to compile rather than silently skip the totals, so the compile step is the main check. Beyond that, a quick check that the footer still shows totals after a load is enough.